The armour effect enchantments only refresh for one wearer. The refresh hangs on a single world-wide tick counter that every wearer's tick event advances, so with several wearers most of them never get their effects. Each wearer should get the effects on its own regular cycle of 260 ticks.

Today each procedure bumps `EffectEnchantmentsModVariables.MapVariables.get(world).tickCounter` once per entity event, then checks whether it equals 260. The counter is shared by the whole world, so with N wearers it climbs N times per game tick. The moment it equals 260 falls inside a single entity's event, and only that entity gets its armour levels summed and its effects applied. Because the check is an exact equality, the counter probably never matches again unless something resets it. I'll leave the increment and `syncData` call alone for now, since other code may read the counter.

The fix is to key the check on the entity's own age, as `age % 260 == 0`. That is `field_70173_aa` in the 1.16 procedure, `f_19797_` in `SpeedenchantProcedure` and `tickCount` in `ArmorEffectEnchantProcedure`. Every wearer then refreshes on its own schedule. The host loops and test helpers have to age entities the way each platform does. Forge and NeoForge call `player.tick()` before posting the event. 1.16 posts the update and then increments the age, so a mob probably refreshes on its very first update at age 0. The test should spread the ticks over seven players and assert that every one of them ends up with the expected speed effect. With the shared counter, the refresh would keep landing on the same player, because the 259 ticks from one refresh to the next is a multiple of seven.